The overlay service no longer lines up with the code around it. The language helper and the ad list screen expect names the service lacks, and the fourth and fifth line-break settings are skipped when all settings are applied together. The service should build against them and honour all five line breaks.

Right now the service's bulk-apply routine runs applyLineBreak1 to applyLineBreak3 and then goes straight to auto-sync. So whatever the user set for the fourth and fifth line breaks is ignored on that path, and those settings probably only take effect through the individual preference-change callbacks. In onCreate the service calls ShowTimeLanguage.applyLanguage, but that class now offers setLanguage(Context, int), where index 0 keeps the system locale. ShowTimeDragListActivity reads ShowTimeService.adsRemoved to decide whether to hide its ad area, and that field does not exist yet.

I'll add adsRemoved and isOneStore as static booleans on the service, next to the static appContext, both defaulting to false. That way ads show by default and the test base can reset them between runs. I'll switch the language call to setLanguage and add applyLineBreak4 and applyLineBreak5 to the bulk-apply routine. Every other reader of adFree still needs checking. Tests should confirm that lines four and five are applied in that pass and that both flags start false.